The profile-completion screen (JushPerfectActivity) no longer fits the rest of the app. It still imports the base activity, session manager, toast helper, birthday picker and upload helpers from package locations other screens, such as the invite screen, have left. Its observers, loading dialog, media-type setup and avatar loading are written against short, unclear names instead of the library APIs used elsewhere. The screen should build against the current shared packages and read plainly, while behaving exactly as before: avatar upload and preview, the loading tip, log reporting, and profile submission.

Today the activity reaches its collaborators through paths like app.base.BaseActivity, app.manager.SessionManager, app.tip.ToastUtils, app.ui.widget.dialog.BirthdayPickerDialog and the app.http.upload classes for ImageUploader, UploadCallback, UploadChannel, UploadError and UploadType. The invite screen already imports BaseActivity from app.core.common.ui.base, ApiResponse from app.client.core.net.response, SessionManager from app.client.core.session and ToastUtils, with its nested ToastIconType, from app.core.common.util. The upload classes now live in app.common.upload. So this file is pointing at homes the shared code has moved out of, and I need to repoint each import.

The second problem is the unclear names. Both reportLog and the submit path call .a(this, new r<...>) and override a(res). That has the shape of LiveData.observe with an Observer whose callback is onChanged, which is how the invite screen subscribes. The loading dialog is built through m_2.a with a(1), a("正在上传") and a(), which matches a QMUITipDialog.Builder taking an icon type, a tip word and create. x.c("image/jpeg;") sets the request's media type, and the g.d.a.b.a(...).a(path).a(avatarView) chain loads the preview into the view. I replace each with androidx.lifecycle.Observer, QMUITipDialog.Builder, okhttp3.MediaType.parse and Glide.with/load/into. The uploader's ImageUploadRequest already types its media-type field as okhttp3.MediaType, so MediaType.parse lines up with it.

I am not keeping the short names behind a thin wrapper, and I am not changing the callback structure. Other code uses the named library types directly, and a wrapper would leave this file as the odd one out. Every callback body stays as it is. The observer still logs "log report,success". The submit observer still re-enables submitButton and calls hideLoading on every response, and only code 200 still counts as success. The upload callback still stores the server URL in headImg and previews the local path, not the URL.

There are a few details to check. The icon type was the literal 1. I am mapping it to ICON_TYPE_LOADING, which fits a loading tip, but I should confirm that constant's value so the dialog keeps its spinner. The media-type string keeps its trailing semicolon. The uploader strips ";" from the string form before sending, but whether MediaType.parse accepts "image/jpeg;" or returns null still needs a look. If it returns null, the uploader sends no media type at all. Observing with the activity as owner keeps callbacks tied to its lifecycle, so nothing changes there.

Beyond this file, BirthdayPickerDialog has to actually exist under app.core.common.ui.base.dialog, and ToastUtils under app.core.common.util must still offer the ToastIconType values this screen uses. The invite screen shows ICONTYPE_ERROR, but other values used here need checking. AuthRepository.uploadLog and perfectInfo must return LiveData so observe resolves. Any other screens still importing the old app.http.upload or app.manager paths will need the same repointing.

A test should pin down the behaviour through the renames. A picked image that exists triggers an upload request with the head channel and the image upload type. On success, headImg holds the returned URL and the avatar view loads the local path. The loading tip reads "正在上传". A profile submission disables the button and re-enables it on any response, treating only code 200 as success. A missing file returns early without starting an upload.